The travel-time label on the route finder derives hours by turning a Double into text and splitting on the decimal point. It is roundabout and fails on inputs such as NaN or infinite durations. I want the same labels computed numerically and reliably.

Today calculateTravelTime divides the seconds by 3600 and converts the result with toBigDecimal and toPlainString. It splits that on "." and parses the first piece as the hour count. Under 24 hours it also prints that raw string piece as the hours. This string round-trip adds nothing. toBigDecimal throws for NaN or infinite values, so a bad duration from the routing result would crash the label instead of degrading. A slightly negative value would print "-0" verbatim. The else-if on hour < 24 is also redundant after the hour >= 24 check. I'll take the whole hours with a plain toInt on time / 3600, which truncates and never throws. The integer is then used in both branches, and the redundant condition becomes a plain else.

The minutes logic stays as it is: the remainder of the hour divided by 60, zero-padded to two digits. The day branch is untouched. This matches the nearby cleanup that drops duplicated helpers in favour of the shared ones in Extensions. A test should pin down these cases:
- 0 seconds gives "0 hr 00".
- 3599 gives "0 hr 59".
- 3660 gives "1 hr 01".
- 86400 gives "1 day (s) 0 hr".
- 90061 gives "1 day (s) 1 hr".
- NaN returns a string rather than throwing.